The favorites3 package still depends on the old favorites2 load context and the old JSON helper. Folder favorites should parse against the current bind-info type, read names through the shared nullable-string extension, and expose their common properties as a Kotlin property. This keeps the folder type in line with the interface changes the other favorite kinds are already adopting.

FolderFavorite currently overrides getCommonProperties() as a function. Its parser takes a FavoriteLoadContext and reads the name through JsonUtils.optStringOrNull. The Favorite interface is turning commonProperties into a val, and FavoriteParser.parse is switching to BindInfo. So this class stops compiling unless it follows both changes. I override commonProperties with a getter that returns base, which keeps the same object identity that callers such as FavoriteFolder rely on. I change the parse signature to take BindInfo and swap the imports to match.

For the name, I use json.optNullableString("name") and keep the existing trim and takeIf-not-empty step, so blank or whitespace-only names still come back as null. The new JSONObject.parseCommonProperties helper in CommonProperties documents that same behaviour, so I could call it here. For now I keep the explicit construction and leave that cleanup for later. A test should confirm that a folder round-trips with id, createdDate, color and groupId intact, and that a missing or all-whitespace name parses to null.